The bug reporter tests don't set things up the way a real session reaches the reporter. They switch it on through a server-side setting, when in practice the settings override screen turns it on on the device. They also store the shop's user as a plain user, though the admin is impersonating that shop. The setup should match the real path, so the tests check the flow users actually go through.

Today openReporter enables the reporter by writing "true" into server.store.settings under MOBILE_IN_APP_BUG_REPORTER_VISIBILITY_221208. It then signs up the shop and admin accounts, makes the admin impersonate "u_1", sets the admin's token and stores the shop's user exactly as the store returns it. That is not how a device reaches the reporter. The override screen probably writes the flag into the user settings repository's local shared-preferences storage, not the server. So I cast graph.userSettingsRepositoryProvider.get() to SettingsRepository2 and put the boolean true into its sharedPrefsStorage, keyed by FeatureFlag.MOBILE_IN_APP_BUG_REPORTER_VISIBILITY_221208.toString(). Using the enum instead of the raw string keeps the key in step with the flag. I still need to confirm that toString gives the name the repository reads, and that the cast holds in the test graph.

The session's user should also be what an impersonating admin sees, so I store a copy of the shop user with impersonating = true. The server token and retailer setup stay as they are. Separately, the reporter's floating overlay is now placed at the end edge and centred vertically, instead of the bottom end. Tests that locate or click it may need a look. The tests should pin down that the reporter opens from the "Report" entry with only the local flag on and an impersonating user.